The staff audit command currently loads the audited player's own punishments, not the punishments that player issued as staff. It should show what the staff member gave out. Separately, a player who was offline when their profile was built gets a new permission attachment every time permissions are refreshed, and that attachment is never kept.

StaffAuditCommand runs profile.loadPunishments() asynchronously. That loads punishments where the player is the target. The audit is supposed to list what the staff member issued. Profile already has loadStaffPunishments(), which clears staffPunishments and queries Mongo for documents whose "added_by" matches the uuid. It is private, so I'll make it public and have the command call it instead. I'll also fix the misleading comment there. The command should probably also render staffPunishments rather than the target list, so its display code still needs a look.

In the permission setup, when this.attachment is null because the player was offline at construction, the code calls player.addAttachment() but keeps the result only in a local. Every later call then adds another attachment, and the earlier ones keep their permissions. Assigning the new attachment to the field inside the ternary means later calls reuse and clear it. A test should run /staffaudit on a staff member who punished someone and check that the issued punishment is listed.